The dialog binding classes look up their child views through an unclear helper, v_2.v, instead of the standard view-binding lookup. This makes the bindings harder to read and ties them to an odd helper that nobody recognizes. Each binding should find its views with the usual view-binding library call. Binding must still fail in the same cases and report the same missing view as before.

In DialogGoDrawDreamBinding's bind method, each required view is looked up with (ImageView) v_2.v(rootView, id) or (TextView) v_2.v(rootView, id). The order is iv_icon, then the root cast to FrameLayout for llContainer, then tv_cancel, tv_confirm and tv_title. Any null result breaks out of the missingId block. The helper's name says nothing, and sibling bindings like DialogDrawDreamBinding, DialogNotifyBinding, DialogDeviceUpdateBinding and DialogQuestionnaireBinding use it the same way. So I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and add that import to each file. I could delete the helper or turn it into a thin wrapper instead. But the standard call makes the intent clear, and I can remove the helper once nothing references it, which I still need to check across the project.

I'm leaving the control flow alone: the same id order, the same explicit casts in this file, the root cast between iv_icon and tv_cancel, and the same missingId break. The code after the block, which probably turns the last id into the name of the missing view, stays untouched. A test should inflate a layout that lacks each id in turn and check that bind fails naming the first missing one. It should also check that a complete layout binds every field.